The policy-first test clicks the consent checkbox container and then continues, but it never checks that the tap actually changes what the user sees. If the container click stops toggling the visible checkbox icon, for example because the icon no longer reflects the state or the click no longer reaches it, the test still passes. The test should also fail when tapping the container leaves the checkbox icon looking the same.

Right now thePolicyComesFirstThenTheStartGoesOnWithTheRefusalStored builds PolicyMainActivity from the loader's intent, performs a click on policy_checkbox_app_container, then clicks policy_button_continue and asserts the activity is finishing. Nothing ties the container click to the icon view policy_checkbox_app_user_icon, which is the only feedback the user gets. I could probably read some state off the icon, such as a selected flag or the drawable, but that depends on how the activity happens to render the check. Comparing what the view looks like on screen is a stricter test and does not depend on how the screen is built.

So I add a small helper that renders a view into an ARGB_8888 Bitmap the size of the view. I take one snapshot of the icon before the container click and one after, then assert that the two are not sameAs. Robolectric's default graphics mode does not really draw pixels, so two snapshots would always match or be empty. That is why I mark this test with GraphicsMode NATIVE. It needs Bitmap, Canvas, View and the GraphicsMode annotation imported. The view must have nonzero width and height after setup() or createBitmap throws, which is probably fine because setup() lays the view out, but that is worth confirming. The rest of the flow, including the stored refusal, stays as it is.